The fragment argument supplier still implements the project's own one-method supplier interface (l4.a_2, method a()). The view-model lazy plumbing now expects Kotlin's standard Function0 and Lazy types. Bring this supplier onto the standard no-argument function contract so it can be passed to the standard lazy and view-model helpers again.

FragmentArgumentSupplier extends Lambda<Object>, implements l4.a_2 and exposes its result through a(). Kind 3 yields the fragment's argument Bundle, and kind 0 and the other kinds yield the fragment itself. ArgumentLazyInitializer wraps it and is now typed to take a Function0 supplier, which it calls through invoke(). So kotlin.jvm.functions.Function0 is the contract to meet. I could write a small adapter from l4.a_2 to Function0, but the sibling suppliers (ViewModelSupplier, FactorySupplier, ServiceProvider) all move straight onto Function0. Doing the same here keeps one convention and avoids an extra wrapper.

The switch on kind stays as it is; only the method name, the interface and the type argument to Lambda change. That means a() becomes invoke(), Function0 is imported, and the generic argument to Lambda goes away to match ViewModelSupplier. Any caller that still calls a() on this class, or types it as l4.a_2, probably needs a look. A test should check that kind 3 returns getArguments() and that kind 0 returns the same fragment instance.